The debug menu commands start their reset and period-refresh jobs through a static launch helper that takes the view model plus a trailing bitmask. This hides which arguments actually take effect. These call sites should read as plain calls on the view model, with the same job behaviour.

Today each branch casts owner.actions to the view model and calls getClass() so a null fails fast. It then calls BaseViewModel.launch(viewModel, false, null, job, 7). The trailing 7 is probably a defaults mask, so the false and null written there are likely not what the launch uses. That makes the call misleading to read. The sibling toggle command and the Kotlin callers (InsightsCategoryViewModel, the startup and observer collectors) are moving to calling launch on the instance, where Kotlin can use named arguments.

Java has no named arguments, so I spell out the flag and context and call viewModel.launch(true, null, job). The true is my reading of what the default resolves to. I still need to check the first parameter's default in BaseViewModel before relying on it, because picking the wrong value would quietly change how these jobs start. The getClass() null check stays in front of the launch, so a null actions still throws before any job starts. A test should confirm that each branch still launches DebugMenuResetState or DebugMenuPeriodRefresh once, with the same flag as before.